The test `everyColumnMapsToItsField` never checks the segment that `newSegment` first stores and reads back. It only checks an edited copy. A fault in how the defaults are written or read on first insert would go unnoticed. The freshly stored segment should be compared against the exact values it is expected to have.

Right now `everyColumnMapsToItsField` builds an episode, stores a segment through `newSegment(ep, "s", 0)`, and then goes straight to `stored.copy(...)`, changing name, paths, times, order, background music id, status and kind. The round trip of that edited copy is covered. The values the segment has on its first insert are not. If a column is swapped or dropped on insert, and the edited copy happens to mask it, the test still passes.

I'll assert equality between `stored` and a whole `AudioSegment` built from the helper's expected values: the stored id, the episode, "s", "/tmp/s.wav" for the edited and final paths, an empty noise-cancelling path, 2000L and 300L for created time and length, order 0, -1L for no background music, COMPLETE and RECORDING. Comparing the whole object means every field is checked in one go. That needs the `AudioSegment` import. I'll probably also check that these defaults really match what `newSegment` writes.